Picking a track the device cannot read leaves the deck broken. The failure is only logged, and the deck keeps working with a player that never got ready, so looping, play and stop on it misbehave or throw on a real device. In that case the deck should go back to its own built-in beat and keep playing, and stop should still work. Two smaller problems ride along. Switching FX effects keeps every earlier effect loaded, and the pitch change is not applied to the effect that is playing. Closing the studio also leaves the equalizer and the sound pools holding resources.

When a deck gets a new track, the code first records whether the deck was playing and releases its old player. It then builds a fresh MediaPlayer, calls setDataSource with loadedUrl and then prepare. Both failures are only caught and printed. After that, setLooping and the later steps run on a player that may still be idle or in an error state. The emulator does not complain, but a device throws or ignores calls made in the wrong state. Because the old player is already released, there is nothing to go back to. If setDataSource fails, prepare then fails too, with IllegalStateException, so checking only whether prepare succeeded covers both cases.

I am keeping the release-first order and will add a fallback. I track whether prepare succeeded. If it did not, I release the broken player and put MediaPlayer.create(this, recordBeatRaw[pendingDeck]) in its place. create hands back a player that is already prepared, so setLooping and the steps after it probably work unchanged, including restarting playback when the deck was playing. The deck's own beat is the right thing to fall back to: it is always bundled, while the previous track might be the very thing that was replaced. I still need to check that create cannot return null for these resources.

For FX, both arrow handlers call load again on fxPool without unloading, so samples pile up. I will unload fxSoundId before loading the next one. The following setRate call passes fxSoundId, but SoundPool.setRate takes a stream ID, so the pitch never reaches the playing effect. It should use fxStreamId. The onDestroy method only calls releaseAllPlayers, so I will also release the equalizer, scratch3Pool, scratch4Pool and fxPool there, before super.onDestroy. I should make sure none of them can be null at that point.

A test should push an unreadable file onto deck B while it plays. The picked player should be set to emulate invalid-state behavior, the way a device is strict. Then the test should check three things: deck B's data source is the record2_beat resource, it is still playing, and stop really stops it.